On the health ranking screen, a failed page load leaves the load-more spinner running and the page counter advanced. Tapping share before the ranking has ever loaded crashes the app. The banner does not resume after the user comes back to the screen. All three should behave sensibly.

The failure callback of the ranking request only swaps the HUD to the "网络不可用" message. It never tells the refresh layout that load-more has finished, so `srlRefresh` keeps spinning. It also leaves `mPage` at whatever value was set before the request, so the next scroll probably skips a page. On failure I'll finish load-more and step `mPage` back, but only while it is above 1, so a failed first page can't push the counter to zero or below. In the share click handler, `personal!!` throws when no ranking has loaded yet. Returning early when `personal` is null is a better fit than a default value, since there is nothing meaningful to share.

`onStop` handles the banner, probably stopping it, but nothing restarts it. I'll add `onStart`, which starts `myBanner` only when `listObject` is non-null, so a screen whose data hasn't arrived yet isn't started empty. Tests should pin down that after a failed page-2 load `mPage` reverts and load-more ends, and that a failed page-1 load keeps `mPage` at 1. They should also check that share before any data does nothing, and that after stop and start the banner is running again.